Across the presenters, the injected AppManager is called dataCache in some places and appManager in others, and a few injector methods are named injectDataCache. This is misleading, because the object manages the app rather than caching data. Name it consistently after its type everywhere, so the presenters and their injectors agree.

In SearchIndicatePatientPresenter the AppManager field is named dataCache, and onDestroy nulls it alongside errorHandler, imageLoader and application. The name is probably left over from an earlier type and now misdescribes what the field holds. Several injectors carry the same mismatch: they have a dataCache parameter, an injectDataCache method name, or comments saying dataCache ends up in mAppManager. Renaming just this one field would leave the family inconsistent. So I rename the field to appManager here, and in the same pass I rename the injector parameters, the injectDataCache methods and the comments.

Nothing needs to change in behaviour. The type stays AppManager and onDestroy still clears the reference. This presenter's injector, and any other code that assigns instance.dataCache, probably has to be updated, so I still need to search for remaining dataCache uses before building. The main check is that it compiles. A test can also confirm that after injection the appManager field is set, and that after onDestroy it is null.